The dependency wiring for our networking stack is close to unreadable. The OkHttp clients, the Apollo GraphQL client, its disk HTTP cache and the Retrofit services are all typed with opaque short names like d0, z and b.d.a.e. They are configured by writing straight into builder fields. The Apollo client is assembled by hand, including its executor, cache interceptor and subscription manager. I want this wiring written against the libraries' ordinary public types and builder methods, with the same clients, interceptors, URLs, cache and converters as today, so that it can be reviewed and upgraded safely.

Right now the provider switch builds every network object with types whose names tell me nothing. Case 19 creates the main client through d0.a, adding AuthInterceptor, then StethoInterceptor behind the build-type check, then SentryOkHttpInterceptor, through methods named a and b. Case 22 does the same for the SixApi client, and case 34 builds a client that carries only the Sentry interceptor. The Retrofit services in cases 22 and 31 push factories straight into the builder's d and e lists. Case 18 is the worst. It checks arguments by hand, fills builder fields such as b_4, c, e, h and i, and then re-implements client construction inline.

That inline construction is the real problem. It picks a fallback call factory. It walks the client's interceptors in a do-while loop to add the cache interceptor only if none of its class is present. It creates a ThreadPoolExecutor with core size 0, maximum Integer.MAX_VALUE, a 60-second idle time and a SynchronousQueue. It conditionally creates a subscription manager and a batcher, and then calls a nineteen-argument constructor. None of this is our logic; it is the library's own build step, copied out. Any library upgrade would silently diverge from it. Expressing the whole case through ApolloClient.builder() with serverUrl, httpCache, okHttpClient, defaultHttpCachePolicy, addCustomTypeAdapter and addApplicationInterceptor, then build(), is the point of the work. The library's build() probably performs the same executor and interceptor setup, but I should confirm that against the version we ship.

I considered keeping the hand-built client and only renaming types. I rejected that because it keeps every reach into builder internals and the private constructor. The same reasoning applies to OkHttp and Retrofit. I will use addInterceptor and addNetworkInterceptor, build(), baseUrl, client, addCallAdapterFactory, addConverterFactory and create. The call adapter becomes RxJava2CallAdapterFactory.create(), the scalars factory becomes ScalarsConverterFactory.create(), and Gson becomes GsonConverterFactory.create(gson).

Some details need care. The cache policy constant currently read from b_2.b_4 should become HttpCachePolicy.NETWORK_FIRST, and I need to confirm that the old constant really meant network-first. The DATE and NAIVEDATETIME adapters now come from converter objects via adapter(), so DateConverters has to expose those. Interceptor order must stay as it is: auth, then Stetho, then Sentry in case 19. In case 22 it is network validation, then HTTP error, then Sentry. In the SixApi Retrofit, the scalars converter has to stay ahead of Gson. The server URL is still read once when case 18 runs, and the disk cache in case 21 keeps the apolloCachePoop file under getFilesDir() with 1048576 bytes. The build-type check around Stetho stays exactly as it is; this work does not touch it.

The provider fields and their SwitchingProvider setup have to move to OkHttpClient, ApolloHttpCache and ApolloClient. Everything that consumes those types changes with them. That includes AuthInterceptor and HttpErrorInterceptor, which implement Interceptor and use request(), proceed(), url() and code(). It also includes ApiFactory, which keeps its one-minute timeouts, disabled redirects and cookie jar, and EditViewModel's constructor parameter. Other injected consumers probably need the same type change and still need a look.

A test should pin down the following. Each OkHttpClient carries the expected interceptors in the expected order. The Apollo client uses the server URL chosen from the staging, pre-prod and country flags, the network-first policy, both custom type adapters and the Sentry application interceptor. The Retrofit services register their converters in order: scalars before Gson for SixApi, and Gson only for StsService.